The dispatcher class that opens activity routes writes an explicit (ActivityRoute) cast in front of nearly every ZZUIBus.getRoute call. The route lookup probably already hands back the type the caller assigns to, so these casts add nothing but noise across dozens of methods, and the IDE flags them as redundant. I want that repetition gone, so each navigation helper reads as a plain lookup followed by its parameters. Opening a screen must behave exactly as it does today: same route keys, same parameters, same result when a route is missing.

Almost every helper in ZZUIBusDispatcher follows the same pattern. It looks up a route by an "activity://..." key, casts the result to ActivityRoute, attaches parameters with withParams, and calls open() or withOpenMethodStartForResult. Examples include the order confirm helpers, the bind-account route builder, the address list and add screens, the comment, pay and filter screens, and the goods detail and box detail lookups. The cast shows up each time, even in the branches that pick between two keys, such as the wechat and plain bind routes or the type 17 and type 5 goods routes.

I think the cast is redundant because ZZUIBus.getRoute probably already has a generic return type that is inferred from the assignment target. No other file needs to change for this cleanup, which only works if the lookup already returns something assignable to ActivityRoute. I still need to check its signature before touching the call sites. If it turns out to return a base route type, dropping the casts will not compile and the idea fails straight away.

I considered adding a dedicated typed lookup helper for activity routes. That would introduce a new name for something the existing method can probably already do through inference. I also considered leaving the casts alone, but they are pure repetition and produce redundant-cast warnings. Deleting the casts at each call site is the smallest edit. It leaves every route key, parameter name and parameter value exactly as it is.

On behaviour: with a generic lookup, the cast to ActivityRoute still happens, just implicitly at the assignment because of erasure. So if a key were ever registered to a non-activity route, the failure would be the same kind of ClassCastException at the same place as today. A null result from a missing route passes through unchanged, as it did through the explicit cast. The null handling in each method also stays as it is. Some helpers check for null before use, such as gotoOrderlist, gotoTestActivity and gotoFilterSecondNewActivity. Others call withParams directly, such as openActivityOrderEditBuyItem, gotoMyMessage, gotoAboutUs and gotoPwdSetV2. gotoGoodsSuitesActivity sets two parameters before its null check. This cleanup does not alter any of that. Changing how missing routes are handled would be a separate, behaviour-changing piece of work.

Since the edit is mechanical, the main risk is a missed call site, or a spot where the assignment target is not ActivityRoute so inference picks a different type. The one method that assigns to a variable declared ActivityRoute route, createBindActivityRoute, still infers correctly. The two methods that declare ActivityRoute activityRoute = null and assign inside if/else branches also still infer ActivityRoute. I will search the class for any remaining "(ActivityRoute) ZZUIBus" occurrences so the style ends up consistent.

For verification, the project compiling with no warnings at these sites is the first check. Beyond that, a test should pin down that a registered activity key such as "activity://biz_order/orderlist" comes back as an ActivityRoute and carries the parameters the helper sets. It should also confirm that a null-checked helper given an unregistered key still does nothing instead of throwing. That shows the lookup and typing behave exactly as before.